On large landscape screens (tablets), the product details, payment link details and transaction details screens crash when they open. Their layouts each have a layout-large-land variant, and the binding lookup rejects that variant's tag with an "invalid tag" error. These three screens should inflate normally on large landscape devices, using the same binding classes as the default layouts.

Right now, in DataBinderMapperImpl, the cases for product_details_fragment (99), payment_links_details_layout (90) and transaction_details_layout (142) accept only the tag "layout/<name>_0". When the view's root tag is anything else, the code throws an IllegalArgumentException saying the tag is invalid. On a large landscape configuration the framework inflates the layout-large-land resource. Its root probably carries a tag like "layout-large-land/<name>_0", so the lookup falls through to the throw and the screen crashes. My fix is to also accept the large-land tag in each of those three cases and return the existing ProductDetailsBinding2, PaymentLinkDetailBinding and TransactionDetailsLayoutBindingImpl.

I could add separate binding classes for the variants, but that only makes sense if the variant views need different field handling. Reusing the current classes assumes the large-land layouts define the same IDs and variables as the default ones. I still need to check each variant against its default. If a view is missing, I should confirm the binding class tolerates a null lookup rather than crashing later. I also need to check whether other layouts have a layout-large-land version that their cases don't yet accept. A test should inflate each of the three layouts in a large landscape configuration and assert the expected binding type comes back. It should also check that default tags still resolve, and that an unrelated tag still produces the invalid-tag exception.